When a user reopens the date and time pickers on a battalion call, they should start on whatever date and time the field currently shows, not on stale values. A field showing noon, such as "12:30 PM", should round-trip unchanged through both pickers.

Right now setDate just calls showDialog(id). The activity's managed dialogs are built once and then reused, so a second tap probably brings back the picker as it was first created, ignoring any later change to the field's text. I'll call removeDialog(id) first so the dialog is rebuilt each time. The creation path already parses the field into hour and minute, so rebuilding reuses that logic. Updating the cached dialog in onPrepareDialog would also work, but it would mean duplicating the parsing there.

The parsing has its own bug. Any PM value gets 12 added, so "12:30 PM", which onTimeSet writes for noon, becomes hour 24. That is not a valid hour for the 24-hour picker. I'll add 12 only when the PM hour is below 12. I haven't checked whether "12:xx AM" (midnight) is also mishandled.

The test should open the sheet, open and cancel the picker once, and then set the field to "20-01-2027 12:30 PM". It should tap again and check that the date picker shows 2027. After confirming both pickers, the text should still read "20-01-2027 12:30 PM".